The restart lambda that re-invokes WifiProtectionComposables.TaskSection is still typed against opaque helper names: adrq for the lambda interface, adrf and adrc for the callbacks, cdr for the composer and admg for the returned singleton. Nobody can tell from reading it what it is. Sibling classes in app.ui such as SmartTaskScreen, ScanComposableCall and DnsFilteringFeatureContent are moving to the standard Kotlin function types and Compose runtime types. This holder should use the same vocabulary. Its behaviour and flag arithmetic must not change, and it must stay compatible with what TaskSection expects.

ParamComposableCall stores the eight TaskSection arguments: taskData, banner, onChange, enabled, heroState, visible, onClick and flags. Its invoke(Object, Object) copies them into locals, casts the first argument to the composer type and the second to Integer, and computes adjusted changed flags with the 0x12492492 / 0xc9249249 masks. It then calls TaskSection and returns a singleton. Each of those roles has an unclear name (adrq, adrf, adrc, cdr, admg). From their use I'm treating them as Function2, Function1, Function0, Composer and Unit, and the sibling holders are being moved to exactly those types.

I'll keep this to a type rename only. The class implements Function2 and keeps the raw invoke(Object, Object) signature. onChange becomes Function1, onClick becomes Function0, the cast becomes Composer, and the return becomes Unit.INSTANCE. The constructor parameters change type to match. I'm not touching the bitmask computation or the argument order passed to TaskSection, because the restart contract depends on those exactly. I could also introduce generics, such as Function2<Composer, Integer, Unit>. I'm staying raw to match ScanComposableCall and SmartTaskScreen, and to avoid adding bridge methods. The stray animation-core imports added for consistency with the other files are unused here and harmless.

What else has to line up: TaskSection's own signature probably needs to take Function1, Function0 and Composer now, or the call won't compile. Every site that constructs ParamComposableCall must pass the new types. A test should build the holder with known arguments and invoke it with a Composer and an Integer. It should then check three things: TaskSection receives the same seven stored values in order, the flags are computed as before for a few inputs, and the return value is Unit.INSTANCE.